Two problems in the API class. The reachability check leaves its HTTP connection open after it returns, so repeated checks pile up unreleased connections. A request whose response JSON fails to parse never reports back to its listener, so callers wait forever and cannot react.

IsServerReacheable declares its HttpURLConnection inside the try block. It opens the connection, sets a 5 second connect timeout, reads the response code and returns, and the catch path sets sLastResponseStatus to 404. Nothing calls disconnect on either path. I'll hoist the connection variable above the try, initialised to null, and disconnect it in a finally block. That covers the normal return and the exception return alike. The null check covers the case where building the URL or calling openConnection throws before the connection is assigned.

In the later request loop, the NullPointerException catch already calls listener.onRequestFailure with the index as a string plus the message and localized message, but the JSONException catch only prints the stack trace. I'll make it call onRequestFailure the same way, so every failed parse reaches the caller. A test should check that a malformed JSON response triggers onRequestFailure with the matching index. It should also check that the reachability check disconnects after both success and failure.